The Hooke's law experiment screen no longer compiles against the shared fragment base class and the experiment view model. It needs to build again, with its start and stop buttons still flipping the view model's started state, so the experiment keeps working.

HookeLawFragment overrides getDataBinding with a non-null ViewGroup parameter. The base contract in SpecialExperBaseFragment declares the container as ViewGroup?, which matches the nullable container that onCreateView receives. A Kotlin override has to use the same parameter type, so this signature probably matches nothing and fails to compile. I make the parameter nullable. I keep the non-null ViewDataBinding return type, because narrowing the base's ViewDataBinding? is a valid override. The inflate call already passes the container straight through. NewtonSecondLaw, LightIntensity and WeightNess need the same one-word fix.

startExper and stop assign hookeLawViewModel.started, but ExperBaseViewModel names the Kotlin property isStarted. I assign isStarted directly rather than calling the Java-facing setStarted helper. That way the custom setter still runs and posts the value to isStartedLive. A test should check that starting and stopping set isStarted and update isStartedLive, without touching sensors or the observer.